The forum flow tests open topic pages by building intents by hand, caching the topic info first and entering the topic's group chat themselves. Because of this they skip the real paths a player takes. They would not notice if opening a topic from a board, from search, or from a reply's gift button broke. Paging through a long topic has no test at all. I want these flows covered the way a player uses them: tap the board row or the search result, page with the next button and the page picker, and send a gift to a reply as well as to the topic.

Today job4_commentAndConsent calls cacheTopic and Ln.enterGroupChat itself and then starts TopicDetailActivity with a hand-built "guild_id" extra. job5_givePropAndSeeRecord also calls cacheTopic and starts ForumTopicActivity directly with "forum_gid". It then starts ForumPropListActivity with made-up extras, including a "msg_revision_id" of 0. Each of these shortcuts copies what some screen is supposed to do. If the real navigation stopped passing the gid or stopped preparing the chat, the tests would still pass. jumpToTopicDetail is now the place that enters the topic's chat, and releaseResources leaves it. So the manual Ln.enterGroupChat in job4 would only hide whether that works, and the Ln import can go.

I'll add a small openTopic helper. It opens ForumActivity for the board, finds the ForumListItem row whose text is the topic name, clicks it, and takes the started ForumTopicActivity with startedActivity and opens(...). That is how a player gets in. For job4 I go through TopicSearchActivity instead: type "Boss" into the keyword field, press the title bar's right button, and click the SearchTopicListItem for "Boss fight". Then I open whatever TopicDetailActivity intent that produces. I prefer catching the started intent over building one. Whatever extras the real screen sends are the ones under test. cacheTopic stays defined, but these two jobs no longer call it, because the screens should load what they need themselves.

For paging, a new job3 posts a topic with 17 replies. The list shows 15 rows and the page label reads "1/2". Before clicking I wait for the next button to have a click listener, since it is probably wired only after the first page loads. Next should show "2/2" with 2 rows, the first being "reply 16". Then I tap the page label and get the TopicPageSelectDialog from ShadowDialog. I set its gallery selection to 0 and wait for the dialog's text to read "1" and for confirm to have a listener, then confirm. The test must end on "1/2" with 15 rows and "reply 1" first. Checking the first row's content, not only the count, makes sure the page really changed and did not just relabel.

job5 grows the most. I add one reply, "More art", so there is a reply to gift. I use the reply row's own send-prop button, which opens the ForumGiftPopup. I wait until the popup is showing and its infos list 2 roses. The pocket entry should show a UserTreasureBoxDialog. Reopening the popup and tapping the first gift icon should drop my roses to 1. Before the next click I wait for the popup's animation to finish, because a click during the animation probably races it. The send-gift-list entry then has to start ForumPropListActivity by itself. The record must show me, "Rose", the topic's gid, and msgId 1, which is probably the reply's id, so a wrong message id will show up.

The old topic-level gift path still needs coverage, so it moves to the end of job5. The toolbar's prop button opens TopicPropDialog, which should now list 1 rose, and giving it should leave me with 0. Checking that count shows the dialog reads fresh pocket data and not a stale copy.

The test needs accessors it does not have yet: ForumActivity.getListView, ForumTopicActivity.getList, getGiftPopup, and the ForumGiftPopup.getInfos and isAnimPlaying hooks. I still need to check these in the other classes, along with the view ids I find by name.